The user-status broadcast permission string is hardcoded as a literal in every place that registers a receiver for it: this fragment, MyMusicManageFragment and MainActivity. If the permission name changes or someone mistypes it in one spot, that receiver silently stops getting login updates. It should have one shared definition.

Right now UserSignViewFragment registers its UserStatusReceiver for the "com.common.action.Y2002DJ_USER_STATUS_BROADCAST" action. It guards the registration with the literal "com.evsavex.musicplayer.permission.USER_STATUS", so only senders holding that permission get through. MyMusicManageFragment and MainActivity repeat the same literal. CommonUtil already holds USER_STATUS_CHANGED_ACTION, so the natural home for the permission name is a new constant right beside it. I'll call it USER_STATUS_PERMISSION and document it as the manifest permission a sender must hold.

Then I'll point all three registerReceiver calls at it, which means adding the com.common.CommonUtil import here and in MyMusicManageFragment. MainActivity probably has the import already, but that still needs a check. I'm leaving the action strings in the IntentFilters as they are. Behaviour should not change. A test should confirm the constant's value still matches the permission declared in the manifest, and that a broadcast sent with that permission still reaches the receiver.